The AEPS cash withdrawal form has several problems. Typing just "." into the amount field crashes the app instead of showing the "too small" message. When a withdrawal is confirmed, the Aadhaar number, device id and location are printed to standard output, and this personal data should not end up in logs. On the receipt, the Operator Ref. ID and Transaction ID lines show each other's values. After the user leaves the tab, the form keeps taking location updates. All four should be fixed, and tests should cover each one.

In `AmountWatcher.afterTextChanged`, any non-empty text goes straight to `Double.parseDouble`. A lone "." is non-empty but is not a number, so the parse throws and nothing catches it. I want a partial entry like that to count as zero, so the existing `<= 99` branch shows "Amount should be greater then 99". That is more consistent than filtering keystrokes, and the range comment stays accurate. In the test's amount section I set "." right after the "20000" case and expect that message. The message changing from the "not greater then 10000" text also proves the watcher ran.

The confirm path in `AepsPaymentFragment2` prints the hash input, which contains the Aadhaar number, along with the IMEI, IP address, latitude and longitude. These are debug leftovers, so I delete them rather than hide them behind a flag. To test this, I swap `System.out` for a byte buffer around the `buttonOk` click and restore it in a finally block, so a failure cannot leave stdout redirected for later tests. Then I assert that the output contains none of 123456789012, a1b2c3d4e5f60718 or 19.076.

On the receipt, `client_id_txt` carries the "Operator Ref. ID" label but reads `Mobile`, and `number_txt` says "Transaction ID" but reads `OprefID`. Swapping the two JSON keys fixes both lines. The test asserts the `opref_id` view reads "Operator Ref. ID : OP778899". That view is probably `client_id_txt`, but I still need to check the layout id.

The location listener is a local `val`, registered with zero min time and zero distance. `onDestroyView` never removes it, so it keeps writing `latitude` on a fragment that has no view. I turn it into a `lateinit` field and call `removeUpdates` before `super.onDestroyView()`. It is assigned before the `try` around `requestLocationUpdates`, so a missing permission still leaves it initialised. I still need to check that no path reaches `onDestroyView` without running that setup. Checking for a null view inside the listener would also work, but it would leave the registration active. For the test, I move the `ViewPager` to item 3 and wait until `cash.getView()` is null. Then I simulate a fix at 28.61, idle the main looper, and assert that `cash.latitude` is still "19.076".